When the terms config controller downloads a config more than once, the second request goes to the wrong address. The path segments from the earlier request are still there and the new ones get added after them. Every download should ask the service for the same getLatest path, built fresh from the configured base.

Today initialiseWithURL builds one ClientResource from restServicePath and keeps it in a field. downloadConfig then calls addSegment for "getLatest", the country code, the current version and so on, on that same object. addSegment changes the resource's reference in place, so the segments pile up. The first download hits the right path. The second goes to the base plus the first request's segments plus its own, which the server won't recognise. The fix is to keep the base path in a field and make a new ClientResource from it at the start of each download, before any segments are added. I could try to reset or copy the old resource's reference instead, but a fresh resource is simpler and is already how initialiseWithURL builds it.

A test should create one controller, call initialiseWithURL, and run downloadConfig twice with the same arguments. It should then check that the second recorded getLatest request has exactly the expected path. I should still look at whether any other method in the class adds segments to clientResource and needs the same reset.